The schema editor code passes raw integers where named constants exist: option-pane message and option types, clipboard copy or cut modes, and file chooser settings. Comments are needed to explain each one. The code should say what it means directly, so readers don't need to decode magic numbers and such values are harder to get wrong.

In SchemaXMLViewer, when the document fails to parse, the error pane is built as new JOptionPane(message, 0, -1). A comment just above explains that 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The behaviour is correct. The literals are opaque, though, and the comment can drift from the code. Replacing them with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION gives identical values, since the comment says those are what 0 and -1 stand for. The comment then has nothing left to say, so I drop it. The dialog title, show() and the ":line:" handling stay as they are.

The same cleanup applies in SchemaEditorBean. There, clipboard modes 1 and 0 become PacmanClipboard.COPY and CUT, and the file chooser's 2, 2 and 1 become named TFAPFileChooser constants. Those named values need to exist, or be confirmed, in those classes. I also need to check that each one equals the old literal. One spot in the bean is a change of constant rather than a plain rename: showMessageDialog is passed OK_OPTION as the message type, and it should be ERROR_MESSAGE, though both equal 0. A test should confirm that the parse-error dialog still appears with the error icon and that copy, cut and paste keep their behaviour.